Several names in the codebase say the opposite of what they hold. The clearest case is the counter in AppLifecycle, which tracks started activities that have not yet stopped but is called as if it counted stopped ones. Its comment has to explain "despite its name". These names should say what they actually mean, so readers stop misreading the foreground and background logic.

In AppLifecycle, activityInStoppedStateCount goes up in onActivityStarted, after the zero check, and down in onActivityStopped. When it returns to zero, the state is set to BACKGROUND and sessionDisposable is disposed. When it reads zero on a start, session and chat refresh are set up for an authorized session. So the value is the number of started, not-yet-stopped activities. The name claims the opposite, which is why the KDoc carries a "despite its name" caveat. Renaming it to startedActivityCount makes the caveat unnecessary, and the doc shrinks to a single sentence. I keep the comment explaining why the increment comes after the zero check, since that ordering is still not obvious. I could invert the counter's semantics to fit the old name, but that would change behaviour for no gain.

The same cleanup applies elsewhere. isInsideInclusion becomes isOutsideInclusions, nextZoneReched becomes nextZoneNotReached, and the createChannel parameters that receive resolved strings lose their ResId suffix. The field is private, so nothing outside the class should reference it, though other uses should still be searched for. Behaviour must not change. Any test should still check that the first start triggers the refresh once, that the state goes to BACKGROUND only when the last started activity stops, and that the session disposable is disposed at that point.